Several classes reach the menu bar under names it does not answer to: the Edit menu, the File menu (recent files and file actions), refreshing the close items, and filling the drawing's context menu. The menu bar should answer to those names, so those callers build and work.

Today the menu bar keeps its pieces under its own names. The Edit menu lives in the clipboardMenu field, and viewMenu, a FileMenu2 that getViewMenu hands out as a MenuBase, holds the recent files and file actions. Close items are refreshed by updateCloseItems, and the popup is filled by buildPopupMenu. Callers now ask for getEditMenu, getRecentFilesMenu, getActions, getFileActions, updateItems and attachPopup. PasteMatchStyleAction, for one, enables the Edit menu through context.getMenu().getEditMenu().

I could rename the existing members, but getViewMenu and the internal methods probably still have users. So I add thin final delegates that return the same fields or call the same methods, with nothing copied. The File accessors return FileMenu2 so callers reach its actions without a cast. getEditMenu returns the field as it stands, so it may be null before the menu bar builds it. PasteMatchStyleAction already checks for that. A test should check that each File accessor returns the same object as getViewMenu, that getEditMenu returns the clipboard menu, and that updateItems and attachPopup act exactly like the methods they call.